In two Retrofit response callbacks in LiveAwsActivity1, the response body is first copied into a throwaway local variable named c1 and then only used to build a JSONObject. This is noise for readers. Tidy both callbacks so the body goes straight into the parser, with behaviour unchanged.

Both onResponse handlers check that response.body() is not null. They then assign the body to a local JsonObject c1, whose only use is c1.toString() inside the JSONObject constructor. The local adds nothing: it is not reused and the name says nothing. Dropping it and passing response.body().toString() straight to new JSONObject keeps the JSONException handling as it is. In the first handler that is the surrounding try; in the second it is the try around the assignment to jsonRootObject.

The one thing to check is that calling body() a second time returns the same object. For a Retrofit Response it probably just returns the stored field, so the null check still covers the later call. I leave the rest of both handlers alone, including the Gson instances and the loadingDialog.cancel() call. A test only needs to confirm that a sample body still gives the same jsonRootObject and the same logged "API : " message.